DMFileExtractTest claims to cover the project jobs of D.M. Design as the GUI and its windows use them, and it imports Swing and AWT types. That overlaps DMDesignGUITest. The test should keep only the DMFileExtract rules the GUI test does not reach, and say so.

The class comment says DMFileExtractTest covers D.M. Design's project jobs through DMFileExtract as DMDesignGUI and its windows use them. It imports java.awt.Component, JButton and JTextField, so it probably once looked up or drove widgets. DMDesignGUITest probably covers that GUI path now, which makes this file a duplicate. I am narrowing the file to what only it reaches: DMFileExtract's state edits and jump lists. I am dropping the three imports and rewriting the class comment to say which rules it pins down and that DMDesignGUITest does not reach them.

I have to check that nothing left in the file still uses Component, JButton or JTextField, or it will not compile. The JUnit, TempDir and java.nio imports stay. I still need to confirm that DMDesignGUITest does cover the GUI-side jobs, so no coverage is lost. The remaining tests should still pin down the state-edit and jump-list results with plain assertEquals checks on DMFileExtract, without any Swing.